The recordings list misbehaves in two visible ways. Sharing a recording declares a malformed content type, so the share sheet may not offer video apps, or receivers may mishandle the file. In selection mode, the share and trim icons are tinted with a resource identifier used as if it were a colour, so they show an arbitrary colour. The adapter should also build against the project's normal generated resources and a standard thumbnail caching option, and keep its recording lists typed. Sharing should offer a proper video, and the dimmed icons should use the intended colour.

Today RecordingsAdapter gets its layouts, view ids and strings through holder classes: MiscIds, ViewIds and StringIds2. The delete dialog inflates MiscIds.deleteDialog. The row inflates MiscIds.recordingItem. The view holder looks up every child through ViewIds fields, and the toasts and the share subject read StringIds2. The thumbnail load calls Glide's `.h(j_2.a)`. It is unclear what that call and constant mean, and nobody reading the adapter can tell. VideoListAdapter and AfterCallVideoFragment use the same indirection, so I want all of them on R.layout, R.id and R.string. Then a resource rename fails at compile time instead of resolving to some unrelated integer.

The share path has a real bug. It builds the SEND intent with the type "*/.mp4", which is not a valid MIME type. Chooser matching depends on the type, so apps that accept video may not appear, and receivers can't tell they are getting an MP4. Recordings are MP4 files, so the correct value is "video/mp4". The FileProvider URI, the STREAM extra and the read-grant flag are already right. I'm leaving them alone.

The second visible bug is in selection mode. The binder passes StringIds.messageStringId straight to setColorFilter on shareButton and trimButton. setColorFilter expects an ARGB colour, but that value is a resource identifier, so the icons get a colour made from whatever bits the id happens to have. I'll resolve it first with ContextCompat.getColor(activity, …). I considered getResources().getColor, but it is deprecated without a theme. ContextCompat works across API levels, and the activity is already available as the context. The field's name suggests a string, which is confusing. Still, getColor only works if it points to a colour resource, and I need to confirm that in the resources before relying on it. I also need to check that ContextCompat is imported here.

For the thumbnails I'm setting the disk cache strategy explicitly to DiskCacheStrategy.ALL, in this adapter and in VideoListAdapter. Thumbnails are decoded from local video frames, which is slow. Caching both the source and the transformed result keeps scrolling smooth, and the named constant makes the intent clear. I could have kept the existing call as it was, but that keeps an unexplained dependency on `j_2`.

I'm also typing the collections as ArrayList<FileModel>: items, selectedItems, the constructor parameter and replaceItems. That removes raw-type warnings and tells callers what the adapter holds. Behaviour stays the same, because items is still held by reference. replaceItems still clears before addAll, so passing the adapter's own list still empties it, as the comment there warns. The existing `(FileModel)` cast in onBindViewHolder becomes redundant but does no harm. Callers that pass raw lists may now produce unchecked warnings and are worth tidying.

Tests should run under Robolectric and exercise the adapter through MainActivity. Sharing a recording should produce a SEND intent whose type is exactly "video/mp4". The STREAM extra should be a content URI from the app's ".provider" authority, and the grant-read flag should be set. In selection mode, the share and trim buttons should be disabled, and their colour filter should match the resolved colour, not the raw id. The delete dialog should inflate with the file name in its title. Trimming should show the invalid-video toast for an empty file and the too-short toast when the duration is 4000 ms or less.